The harvest types and logging code call and implement methods with unreadable names such as U(), z(), az(), bl(), a() and the interface a_2. That makes PerformanceSample and its relatives hard to follow and maintain. Give these methods and types descriptive names, so that each call says what it does.

PerformanceSample extends ArrayHarvestable. It overrides U(), which builds a JSONArray with the timestamp at index 0 and the value's number at index 1. It logs JSONException through logger.a(...), where logger is typed as the logging interface a_2. Nothing in those names tells a reader what they do. The base Harvestable dispatches from az() to U() or z() depending on its type, so the meaning of U() is only clear after reading that code.

I'm renaming across the board rather than adding descriptive wrappers around the old names. Wrappers would keep two names for every operation. The rename only works if it is applied everywhere at once: Harvestable, ArrayHarvestable, ObjectHarvestable, ErrorEvent, ErrorReporter, every Logger implementation, and the test that calls reporter's array method. Any other overrides or callers of U(), z() or a() still need a check, because a missed @Override will no longer compile. The doc comment here also names U(), so it needs the new name too. Behavior doesn't change, so the existing ErrorReporterTest, updated to call asJsonArray(), should still pass.